On the profile detail's lighting tab, the lighting presets control does nothing when tapped, so users cannot reach the presets list from there. Tapping it should open the lighting presets screen, so a user can pick a preset and then adjust its motion, speed and colours.

In ProfileDetailFragment, the lighting tab's setup looks up the on/off switches and the motion recycler and gives the recycler a vertical LinearLayoutManager. The lighting_presets view in that layout gets no click listener, so it is a dead end. The way to the preset editor should run from here into LightingMainFragment. From the presets list, a row tap opens LightingSettingsFragment and the overflow opens DialColorChooserFragment.

I'll attach an OnClickListener to R.id.lighting_presets that calls MainActivity.showFragment with getActivity(), -1, a new LightingMainFragment, its class name as the tag and R.string.lighting as the title. That matches how the presets rows open the settings screen. Embedding the presets list inside the tab would duplicate LightingMainFragment's adapter and drag handling. The test should start from LightingMainFragment and open a preset to reach LightingSettingsFragment. It should then pick Aurora, a speed and a wheel colour, and check that each reaches the speaker's LEDs.